The method in this filter that builds a PathTable from a profile's buckets is hard to read. Its locals have opaque names like bArray, tArray, link and childKey, and the outer loop carries a meaningless label, block178. A sibling filter has the same problem. I want the names cleaned up so the code says what it does: buckets become nodes, and each node gets links to its children. The behaviour must stay exactly the same.

Right now newNode takes the buckets from the profile root and makes one TimedNode per bucket from its method, inclusive time and details. It stores each node back on the bucket's chartNode. A second labelled loop then walks each bucket's children, wraps each ChildLink's target node and inclusive time in a TimedLink, and attaches the array to the matching node. The logic is fine. The trouble is only that bArray, tArray, link, childKey and block178 tell a reader nothing. So I rename them to buckets, nodes, links and target, and I call the label bucketLoop because it names the loop it breaks out of. The sibling filter that subtracts child times needs the same renames, and its label there becomes chooseMode, so both files read the same way.

I am keeping the structure as it is on purpose. The bypass checks inside the loops, the reset of i only when bypass is false, and the labelled break from the inner loop all control flow. Turning the while loops into for loops, or dropping the label, could change when bypass exits and where i ends up. A pure rename is the change that cannot alter behaviour. The flags computed from hasAnyFlag(1), the OR with 16, and strings[0] as the label stay untouched.

A test should build a profile with a few buckets and child links, with bypass off. It should check that the resulting PathTable has one node per bucket with the right inclusive times, that each node links to its children's nodes with the child inclusive times, and that the flags are unchanged.